The support-and-promo tests cover the charity deep link, but nothing checks that the year-stats link (rideapp.client://xmas2024) opens the year-stats welcome screen when it reaches the running activity. That screen is also reachable from the statsForYear button, and that test leaves the stories open when it ends. Their progress keeps ticking on Compose's dispatcher, which is shared across the JVM, so later tests in the run can end up showing no Compose content at all. Tests that open year stats should cover the link and close the stories before they finish.

The charity test starts signed in with donations on and dismisses the dialog. It delivers rideapp.client://charity through Instrumentation.callActivityOnNewIntent, as Android does for the singleTask activity, and asserts the charity pay text. The year-stats link isn't exercised anywhere, so I'll extend this test to send the xmas2024 intent next. It should assert the welcome title formatted with app_name, the same string the statsForYear button test checks. The test then covers both links, so I'm renaming it charityAndYearStatsLinksOpenTheirScreens.

The catch is how year stats shut down. Each page's progress ticks every 50 ms on Compose's dispatcher, and that dispatcher is one for the whole JVM. If a test ends while the stories are still ticking, the dispatcher is left waiting on a post that Robolectric drops between tests, and later Compose content never appears. The existing statsForYear test already ends in that state. I could try to reset the dispatcher between tests, but that reaches into Compose internals. It's cleaner to end these tests the way a user would, by pressing the close button.

I'll add a private closeYearStats helper and call it at the end of both tests. It finds the single StoriesView under the decor view and gathers the unmerged semantics nodes of its Compose roots. It takes the last node with an OnClick action as the close button and invokes it, then settles and asserts that no StoriesView remains. The "last clickable node" choice rests on the close button coming last in the semantics tree. That is probably true, but I should check it against the stories layout. The final assertion pins down that closing really happened, so a wrong pick fails loudly rather than leaving the ticker running. I'll write the helper's comment so the dispatcher reason isn't lost.